The SQLite helper that holds ad revenue events until they are sent is named `ux2`, and its shared instance is `ux2.v`. Neither name says what it is, so the event code and its tests are hard to follow. The helper and its shared instance should get descriptive names.

Today `ux2` is a SQLiteOpenHelper whose table E keeps each ad revenue event until it is sent. Its companion field `v` holds the one shared instance. `initElvaRelDatabase` creates that instance only when the field is null. `logAdRevenueEvent` and the sender in object `a` dereference it with `!!`. Both test classes reset it to null before each test and inspect it afterwards. The class doc comment has to say "the event store" only because the name does not. Renaming the class to EventStore and the field to `instance` fixes the cause. I keep the same file-level package `unnamed` and the same constructor arguments ("ar.db", version 1), so nothing about storage or behavior shifts.

This is a pure rename, so every reference has to follow. That means the import lines, the null check and assignment in `initElvaRelDatabase`, the comment there, the dereferences in `logAdRevenueEvent` and `a`, and every test reset and assertion. I should search the whole project for other uses of `ux2` or `.v` on it. No new test is needed. The existing ones already pin down the important behavior. In this test class, `reset` clears `EventStore.instance`, and the sync test expects it to be non-null after start. In AdRevenueEventTest, an event logged before the store opens must leave it null.